Heroes are read from /heroes.txt in several places, each in its own way: a new game and a test pick heroes by their position in the file, and loading a save scans records by hand. All of them should look heroes up by id, consistently.

Today, loading a save re-reads the whole heroes file for every party member. It then walks the records, creating and loading a fresh Actor until one has the wanted id, and sets kind to 6 by hand. If no record has that id, the loop runs past the end of the vector. clearAll instead takes record 0 and relies on York being first. The menu test takes element 1 to get Lina. Enemies already have an id-based lookup, createEnemy, which scans the records and returns null when none matches.

I'll factor that scan into a shared reader that fills a given actor. On top of it I'll add createEnemy and a sibling createHero that sets kind 6. SaveSlot, clearAll (asking for id 1) and the test (id 2) then all go through it.

A missing id now yields null rather than an index error. Callers that dereference the result straight away still need a look. clearAll will build the party directly instead of calling addMember, so I should check that addMember does nothing else that a new game needs.

Tests should pin three things: a saved party comes back with the same hero ids, a new game starts with id 1, and Lina is id 2.